The title, size and right-to-left helpers in VersionUtils go by names that the calling code probably no longer uses. The layout-direction check also relies on a locale helper instead of the shared view helpers. The project needs consistent names that build cleanly, with identical behaviour.

Three static helpers in VersionUtils each do one small job. One splits a title's leading article into a two-slot array and returns whether it matched. One scales a byte count by powers of 1024 into a string like "1.5 kB" and returns null for zero or less. One prepends the U+200F mark only when the layout is right to left. The callers elsewhere probably expect the names matchesTitleParts, formatSize and formatTitle. The RTL check now belongs with the new UiUtils view helpers rather than LocaleUtils. So I am renaming the three methods and pointing the direction test at UiUtils.isRtlLayout. UiUtils reads the configuration's layout direction and compares it with View.LAYOUT_DIRECTION_RTL.

I am not changing any method body apart from the direction test. A deprecated alias under the old names is possible, but it would keep two names for one thing. Every caller of the old names still needs updating, and I still need to check whether anything else uses LocaleUtils.isRtlLayout. Tests should confirm the behaviour is unchanged: 1536 still gives "1.5 kB", zero and negative sizes give null, the mark is added only under RTL, and a title with no match leaves the array untouched and returns false.